On the single identity confirmation screen, the list preselects the identity the user currently has. But if the user confirms without tapping anything, the confirmed identity is always the first entry in the list. The confirmed identity should match whatever is shown as selected.

Right now the presenter builds the `UserIdentityAdapter` and picks the initial item. That item is the one matching `AppUserCacheInfo.getUserInfo()`, or index 0 when nothing is cached. Afterwards the presenter unconditionally sets `userInfo = identityList.get(0)`, and only then registers the `OnSelectItemListener`. So the field that gets confirmed ignores the preselected identity, and any callback fired during the initial `setSelectedItem` is lost because nobody is listening yet.

I'll register the listener before the initial selection and drop the hardcoded `get(0)`, so `userInfo` comes from the same path as a user tap. I prefer this to copying the cached match into `userInfo` by hand, because it keeps a single source of truth. The fix depends on `setSelectedItem` actually invoking the listener. I still need to check that in the adapter, including the index-0 fallback; if it doesn't, `userInfo` stays unset. A test should preselect a cached identity at a nonzero position and confirm without tapping, expecting that identity rather than the first.